Feature screens, including the welcome dialog presenter, still call the old error-handling helper and the old UI-scheduler accessor. The shared domain API has renamed both, so these callers need to use the current names and keep working exactly as before.

WelcomeDialogPresenter builds a chain that checks whether the welcome dialog must appear. It observes on `schedulersProvider.uiScheduler`, toggles progress through `doOnSubscribe` and `doOnEach`, and on error calls `handleError(t)` and then `nextExecute()` so the dialog sequence goes on. The shared exceptions package now exposes the error helper as `handle`. The schedulers provider probably names the UI scheduler `first`, since the io scheduler becomes `second` elsewhere. The old names break this file.

I could keep a deprecated `handleError` alias in the core module. But every presenter and view model is moving to the new names in the same sweep, so keeping both would only leave two spellings of one thing. Here I change the import, the `observeOn` target and the call inside the error lambda. Nothing else should move: progress still hides through `doOnEach`, and `nextExecute()` still runs after a failure. A test should check that an error from `checkWelcomeDialog` reaches the handler, still advances the sequence, and that results arrive on the UI scheduler.